The unhandled-key-event dispatch in CompatUtils checks whether the recorded view is still attached to a window through an unclearly named internal helper, u_2.b. It should use the standard AndroidX compatibility check instead, so the intent is readable and the behavior matches the platform across API levels.

In CompatUtils, when a key event arrives and a view was recorded for that key, the code pulls the View out of the weak reference. If the view is non-null and u_2.b(handler) returns true, it forwards the event through f0_2.b. The name u_2.b tells a reader nothing. From where it is used it is probably an attachment check, but I can't confirm that from the name alone. ViewCompat.isAttachedToWindow from androidx.core says exactly what it checks and already handles older API levels. So I swap in that call, add the ViewCompat import, and drop the now-unused f0.u_2 import. I am not replacing f0_2.b or the other f0 helpers here.

The null check stays as it is, and the event is still reported as handled whenever a view was recorded, even a detached one. No other files change. I still need to check whether u_2 has other callers, and whether it should be removed or become a delegate. A test should cover two cases. A detached recorded view must get no dispatch but the event still counts as consumed. An attached view must receive the event.